Opening a trip whose watched items hold a saved stay does not work. The trip details screen either crashes while laying out the watched items or never shows the stay, because the stay's row inside the saved group has nothing in it to show. Someone who saved a hotel to watch should open the trip and see that hotel's row, with its name (for example "Harbor Inn"), among the watched items. The screen should load without crashing, including when the stay is the only and last item in the group. We also want a regression test that opens such a trip.

As I understand it, the timeline renders a SAVED_GROUP event by binding each saved event into a row. For the last row of the group, the binding hides that row's divider. The stay row currently holds only its badge. It has no content showing the place name and no divider view. So when the group binds a stay as its last row, it reaches for a divider that does not exist and crashes, and the hotel's name is never drawn. The fix itself is probably in the stay row's layout: it needs real content showing the place name, plus the divider the group expects. I still need to check how the group looks up the divider, and whether other saved item types have the same gap. I prefer completing the row so it matches what the group's binding assumes, rather than adding a null check in the group. A null check would hide the crash but still leave an empty row with only a badge.

The test should reproduce the exact failing shape through the real screen, not a unit-level binder. It parses a trip through TripsGsonHolder.TRIPS_GSON with one day, one SAVED_GROUP BEGIN item whose savedGroup lists event 1, and an eventDetails HOTEL with tripEventId 1. The hotel has the place name "Harbor Inn", checkin and checkout a day apart, USD prices and one room. Having a single item is deliberate: the stay is both the first and the last row, so the divider-hiding path runs.

The test saves the trip through the Koin TripRepository and blocks until it is stored. It then builds TripDetailsActivity from TripsDeepLinkIntentFactory.newIntentToTripDetail and waits through AppStart.waitFor for the decor view to show "Harbor Inn". It asserts on that text afterwards so a timeout fails clearly, and it tears the controller down like the neighbouring tests do.